The Javadoc in DBHelper runs to several lines for very little content, and the same is true of UseTimeBean and UsageStatsUtil. The class note and the notes on getAppGet, getUseTime and updateUseTime span three or four lines each to say one thing. Readers have to scroll past bulk to find the code. Each note should shrink to a single line that still states the facts callers rely on: when a lookup yields null, that updating touches only the usage time, and what the update answers.

The DBHelper comments now explain the two tables at length. The class note describes app_get as one row per package of a clicked task, and use_time as holding t1 and the usage time of a sub-task. getAppGet notes it returns null for an unknown package or a null pgkName, and the code checks for null first. getUseTime returns null when the cursor has no first row. updateUseTime puts only useTime into the ContentValues and answers "suc" or "fail". None of this behaviour changes. The only problem is that the prose is longer than the facts need, so I am folding each block into a one-line Javadoc.

The risk is losing information that callers depend on, so I keep the null cases, the "only useTime" point and the two return strings. I drop the explanation of what t1 means here, because the shortened UseTimeBean note already carries it. The short class note keeps the Chinese label and names both tables. The same pass happens in UseTimeBean and UsageStatsUtil, where getForegroundAppL keeps "0 without usage access". Because the change touches only comments, there is nothing new for a test to pin down. A build is enough to confirm the Javadoc is still well formed.